The restock request screen's view model still depends on a custom closeable base class and on helper types and calls whose short names say nothing about their purpose. Its public handlers are named after internal steps rather than the screen events the fragment forwards. Work is subscribed off the main thread, but nothing moves the results back before they are written to LiveData. The view model should use the standard Android, Kotlin and RxJava types, deliver every result on the main thread, and name its handlers after the user actions that trigger them, so it fits the updated form state and fragment.

Right now RestockRequestViewModel extends CloseableViewModel. It checks parameters through de3.f, de3.c and de3.e. Its lambdas extend qw3 and implement ib2, and they return q28.a. What those names stand for is unclear. Each Single is started with subscribeOn(Schedulers.c()), which is probably a background scheduler, and then the success handler calls getLiveData().setValue directly. setValue has to run on the main thread. Because no scheduler brings the result back first, these handlers can run on a worker thread, and that is a real fault in loadUserPhoneNumber, in phone verification and in the submit flow.

The form state it drives has moved on. RestockFormViewModel now takes a ten-argument constructor whose ninth argument is an Event<Unit>. It exposes dispatch(UiState) in place of applyAction(RestockFormAction), and onViewEvent in place of applyPhoneNumberAction. onViewEvent reacts to ViewEvent.Login and ViewEvent.Error. The old twelve-argument call with the 895 mask and a trailing null no longer matches anything, so I need to call the plain constructor with the DatePickerState built from today and the 31-day later dates. PhoneNumberActionMapper is now a FunctionReferenceImpl implementing Function1. That means actionMapper and mapAction should be typed as Function1 as well.

I want to adopt the real types throughout rather than put a thin shim over the old names. Concretely that means ViewModel as the base class, Intrinsics for the null checks, Lambda and Function1 for the handlers, Unit.INSTANCE as the return value, and dispose() on the CompositeDisposable in onCleared. A shim would just keep the unclear layer alive, and the fragment is already moving to FragmentViewModelLazyKt and a general ViewModelFactory. CheckRequestRestockInfoUseCase.check returns a Completable, so chaining the restock request onto it is andThen. For threading I'll keep subscribeOn(Schedulers.io()) and add observeOn(AndroidSchedulers.mainThread()) to each chain. I won't post values from the handlers instead, because the handlers both mutate the shared state instance and republish it, and both of those steps should stay on one thread.

The public handlers will be renamed after the screen events that call them: the end date click, phone number focus change, privacy agreement click and submit click. I must check that the fragment and anything else that calls them use the new names. Their behaviour stays the same. A false toggle publishes nothing. Verification is skipped while isError is true and checks getMessage(). The submit parameters, including both yyyy-MM-dd dates, are still built when the handler is called, not when the Single runs. The success handler ignores the emitted Boolean and always dispatches Success.

The error mapping keeps its shape, only with UiState in place of the old action type. Blocked becomes Failure with the message and Event(0). Limited becomes Content2 with Event(1). EmptyResultException becomes Prompt. The use case now raises Blocked when the number fails validation and Limited when the agreement is missing, so the submit path reaches these branches through andThen.

Tests should swap the main-thread and io schedulers through the Rx plugins. They should then check three things for each handler: dispatch runs before liveData is set, the same state instance is republished, and each error type maps to the right UiState along with its event value. They should also cover that isError=true sends no verification request, that a false toggle emits nothing, that a false success value still ends in Success, and that onCleared disposes the composite.